In the reply list of IdeaCustomActivity, the local holding the following reply is called `reply2`. That name says nothing about its role, and this sweep is clearing numbered placeholder names across the activities. I want it renamed to say it is the next reply, with no change to when timestamps appear.

In the row-binding code the timestamp view is hidden first. If there is a reply after the current position, that one is fetched into `reply2`. The current reply's date is then shown in "yyyy-MM-dd HH:mm:ss" format only when the next reply's `created_at` is more than 100000 ms later. The name `reply2` reads like a second copy of `reply` rather than the reply at position + 1, so the comparison is harder to follow than it should be. Renaming it to `nextReply` makes the difference read as "next minus current".

This is a pure rename inside one block. The bounds check `(position + 1) < size`, the threshold, the hide-by-default behaviour and the formatting all stay as they are. The only things to confirm are that no other reference to `reply2` exists in that scope and that the new name does not shadow a field. Behaviour does not change, so no new test is needed beyond the existing list still compiling and rendering the same.